The DTD importer still sets message-field data types with bare numbers: 2 as the string default and 11 for enumerated attributes. Elsewhere data types are being written by name. The importer should do the same without changing which type any imported field or attribute gets.

In MBDTDImport the defaults are set as dataType = 2 with format 0 and not enumerated. When an attribute is enumerated, attr.setDataType(11) replaces the earlier type and format 0 is applied. The comments describe these as "data type 2" and "data type 11", so a reader has to know the numbering. The other importers and exporters that use the same codes are moving to the named constants from MBMessageDefnConst. MBDTDImport already implements that interface, so I can use MB_DATATYPE_STRING and MB_DATATYPE_ENUM directly. I don't need a qualified reference or an extra import.

The constants must equal 2 and 11. That is what keeps this free of any behaviour change. The format value 0 stays a literal because the change is only about data types. The nearby comments still mention the numbers, and I may tidy them later. A test should import a DTD with one plain attribute and one enumerated attribute. It should check that the plain one gets data type 2 and the enumerated one gets 11, both with format 0.